In the custom fields decorator, the update-state parameter is called `normalBehaviour`. That name is misleading: the value is an `UpdateClause` saying which kind of update is happening, such as TYPE or REINIT_CUSTOM_FIELDS. It does not signal normal versus abnormal behaviour. Readers misjudge the branching, so the parameter needs a name that reflects what it carries.

`updateState` in `CustomFieldsDecorator` takes an `UpdateClause` but names it `normalBehaviour`. The value picks the path. For TYPE or REINIT_CUSTOM_FIELDS the method rebuilds the custom blocks from the task's current `NewsType`, then the views, then the defaults, and calls `setInitialValues`. For any other clause it forwards the same clause to each block in `customBlocksContainer`. The name suggests a boolean-like "normal or not" meaning, which hides that it is an enum selecting between a full rebuild and delegation to the blocks. Renaming it to `updateClause` matches its type and makes the condition read naturally.

This is a pure rename of a local parameter. The comparison against both enum constants and the argument passed to `block.updateState` must both take the new name, and the behaviour must not change. The overridden signature in the interface is unaffected, because parameter names are not part of it. No new test is needed beyond the existing behaviour. A test would still confirm that TYPE and REINIT_CUSTOM_FIELDS trigger a rebuild and that other clauses reach every block unchanged.